The purchase order items adapter opens the calculator dialog with bare numbers (1, 2, 3) to say whether the quantity, unit price or total price is being edited. Only a comment explains them. The calls should name the field they edit so they stay readable and cannot silently drift from what the fragment expects.

In POItemsAdapter, three click listeners each call setSelectedAndNotify and then fragment.showCalculatorDialog(position, n). Here n is 1 for quantity, 2 for unit price and 3 for total price. The only record of that mapping is a comment beside the first call. If the fragment ever renumbers these modes, the adapter still compiles and opens the wrong editor. I want the meaning to live in one place, as named constants on CountingPOFragment: CHANGE_QUANTITY, CHANGE_UNIT_PRICE and CHANGE_TOTAL_PRICE.

Using an enum would also tighten the parameter's type. But it means changing the showCalculatorDialog signature and whatever branches on the int inside the fragment. Named int constants give most of the clarity with far less disruption. The fragment has to declare the constants with the values 1, 2 and 3, and probably compare against them internally, so the behaviour stays identical. The comment beside the first call can then be dropped or shortened. A test should check that tapping each field passes the matching constant for that position.